The course payment screen has confusing names. The method that sends the course payment request is called totoCoursePay, which looks like a typo and says little about what it does. startPay takes the order number in a parameter named just s, so anyone reading the Alipay and WeChat hand-off has to trace the callers to learn what is passed. Sibling screens have the same kind of naming problem. Please give these identifiers clear, accurate names so the payment flow reads on its own. Behaviour must not change: same requests, same amounts, same callbacks.

In this activity, the pay button's handler branches on whether the purchase is a course package or a single course. Inside each branch it checks whether payMode is Ali or Wx, and both arms call totoCoursePay with identical arguments. totoCoursePay resolves which listening ticket to use, either useTicket or the default ticket, and then sends the request. Its result later reaches startPay(String s, int payedAmount). startPay passes s to AliPayUtil and WxPayUtils as the trade number, or runs the coin-payment animation.

The code itself has no bug here. The problem is readability. "toto" is unclear and does not say that the method requests a payment. The one-letter parameter s hides that it is the out-trade-number the payment SDK wrappers expect. I'll rename the method to requestCoursePay, which matches its doc comment 课程支付请求接口, and rename the parameter to outTradeNo, which is what it means at both SDK call sites.

There is a tempting wider cleanup. The Ali/Wx branches call the same method with the same arguments in both arms, and the two WxPayUtils calls under from.equals("CourseDetail") are identical too. I could collapse them, but that is a structural change. Those branches may be placeholders for behaviour that is meant to diverge, and merging them would turn a pure rename into something reviewers have to reason about. I'll leave the branching as it is and only rename, so the change stays mechanically checkable.

Because totoCoursePay and startPay are private, the only callers to update are within this class: the four call sites in the package and course branches, plus every use of s inside startPay, namely the AliPayUtil constructor and the two WxPayUtils constructors. Nothing outside the class can reference these names. The same cleanup applies in sibling files:
- PurchaseVipActivity.startPay gets outTradeNo and descriptive locals in place of s1, o and a redundant mContext1 copy.
- The qurstNm parameter in TeacherInterface.listTeacher and TeacherController becomes nickName, which matches the request key it fills.
- htpPinIntent in MessageListActivity becomes webIntent.
- totoolPrice in DailyNewAdapter becomes totalPriceYuan, matching its getter.
For the interface, only the parameter name changes and the signature types stay the same, so implementers still compile.

There are no new edge cases, because argument order and types are preserved everywhere. The main risk is a missed use of an old name. The compiler would catch that for locals and private methods. It would not catch string keys such as "nickName", so I'll confirm those stay untouched.

A test should show that behaviour is identical. For each combination of package or course with Ali, Wx or coin, the request should carry the same id, price, payedAmount, coinAmount and isPackageCourse flag as before. startPay should still hand the trade number and payedAmount, rounded to two decimals for Alipay, to the right wrapper. For the teacher list, a non-empty nickName should still produce the nickName query parameter, and an empty one should omit it.